In the playlist list, the "new"/"hot" tag icon and the text under each playlist name come from the wrong fields. The playlist model's field names no longer match what the data holds, so the list shows wrong badges and the wrong line of text. The list should read the real tag and description.

Right now PlaylistAdapter2 picks its tag icon from getCategory() and fills descText from getOwner(). The promotion rule stays as it is. At 100, meaning full price, a playlist gets a tag only when the value is "new" or "hot". The trouble is in the model. The fields named owner and category actually carry the description and the tag. So I am renaming the PlayList fields to match the data: desc, cat, tag, feature, exclude, exchangeMedium, vip. That makes the getters here getTag() and getDesc(). Mapping the old names inside the adapter would only keep the confusion going.

Every caller of the old accessors has to move too. That covers PlaylistAdapter, PlaylistLoader's "notBuy" filter, the sort in kindOrder, and whatever populates PlayList, which still needs a look. toRow keeps its column order, with the renamed fields in the same slots. A test should check that "new" and "hot" at promotion 100 show their icons, that another value at 100 shows none, and that the line under the name shows desc.